Debug logging across the gallery goes through an unclear helper named `android.arch.lifecycle.w`, whose single-letter methods `a`, `b` and `c` hide what each call does. I want these calls to go through the project's own readable logging utilities, so the calls are easy to read and the logging stays with the app's own code.

In `MoveToAlbumHelper.moveTo`, the "move to <path>" message goes through `android.arch.lifecycle.w.a`. The same helper shows up in many other classes. `w.a` is used for debug lines, `w.c` for info lines, and `w.b` builds TAG strings from a class. The name tells a reader nothing, and it sits in a framework package that probably has no reason to hold app logging. I'm mapping each use by what it does at its call site. `w.a` becomes `LogUtils.d`, `w.c` becomes `LogUtils.i`, and `w.b` becomes `MediaUtils.buildLogTag`.

In this file the only edit is the one call in `moveTo` plus the `LogUtils` import. The message text and the TAG stay as they are. The other classes need the same swap, along with import cleanup wherever `w` was imported directly. `GalleryConfig` uses a three-argument `c`, so `LogUtils.i` probably needs a matching overload. Once `LogUtils` and `buildLogTag` are in place, I should check for leftover references to `w`. There's not much for a test to pin down beyond the moves still working and the code compiling.